The label printing in AsyncTaskRunner still depends on the old printing.Printer type and on InvoiceUtil for filling its template placeholders. Other printers and receipts are moving to the app.printer2 printer type and to the shared customer-template fillers. Until this class follows, it no longer matches the base printer contract, and its placeholder filling may drift from the rest. The label should keep printing exactly as it does now: the same placeholders filled in the same order, with leftovers stripped. It should just run on the new printer abstraction and the shared fillers.

Today AsyncTaskRunner overrides toPrintStrings(Printer) using the printing.Printer type and stores that printer in a field. Its template pipeline calls InvoiceUtil.fillStoreInfo, replaceProductFields, fillProductTemplate, fillProductExtras and fillStoreAddressSimple. These calls are interleaved with the class's own fillLabelFields, replaceTailNote, the nutrition JSON step and fillClothingAttributes, with fillStoreInfo running first, and stripPlaceholders comes last. The sibling printers, PrintContextA, PrepackLabelPrinter and AppointmentReceipt, are switching to app.printer2.BasePrinter and CustomerTemplateKt. The abstract toPrintStrings signature probably changes with them, so this override has to follow or it stops compiling.

I'm keeping the change mechanical. I swap the import to app.printer2.BasePrinter, change the parameter type of the override, and point each InvoiceUtil call at the CustomerTemplateKt function of the same name and arguments. That includes the null first argument passed to fillProductExtras. I'm not reordering steps or folding the local fillers into the shared ones. The comment states that order matters, because stripPlaceholders must see everything the earlier steps left unfilled. The null-quantity-to-zero handling for the nutrient table stays as it is. Whether CustomerTemplateKt's versions behave exactly like InvoiceUtil's still needs a look, especially fillProductExtras with a null first argument and fillStoreAddressSimple.

The printer field's declared type probably has to become BasePrinter as well, wherever it is declared. Any other use of Printer-specific methods in this class needs checking. A test should feed a template with store, product, extras, nutrition and clothing placeholders through toPrintStrings. It should assert that the output matches what came out before, that no leftover placeholder survives, and that a null qty still yields a nutrient table.